The ABV onboarding stops after its first screen. Its "continue" button only navigates up, so the step-by-step explanation is never shown, and the step screen's binding is switched off in the data binding mapper. The intro screen and each step are moving to redesigned layouts. What's wanted: the intro inflates its new layout and leads into the first step. Each step's forward button opens the next step, and the last step closes the onboarding. Without this, users who enable ABV measurement never get the guided setup the screens were built for.

Right now the mapper registers fragment_onboarding_abv and fragment_onboarding_abv_step in INTERNAL_LAYOUT_ID_LOOKUP. Only the first layout ID has a live case in getDataBinder: it checks for the tag "layout/fragment_onboarding_abv_0" and returns a PurchaseBinding. The case for LAYOUT_FRAGMENTONBOARDINGABVSTEP is commented out, and so is the ProjectCardBindingImpl import. The step layout is in the lookup, but there is no branch that builds its binding, so inflating it through data binding cannot give OnboardingABVStepFragment its ProjectCardBinding. That is probably why the intro fragment's continue button just calls navigateUp and the steps were never reached.

The fragments are switching their layoutId to fragment_onboarding_abv_v2 and fragment_onboarding_abv_step_v2. The intro's continue button will hand off to OnboardingClickListener with index 0. The step's title button will navigate to abvOnboardingStepFragment with the next index while abvViewModel.getNextStep returns something, and otherwise fall back to the activity's back dispatcher. For that to work, the mapper has to resolve both new layouts.

I'll point the two existing lookup entries at the v2 resource IDs and keep the constants LAYOUT_FRAGMENTONBOARDINGABV and LAYOUT_FRAGMENTONBOARDINGABVSTEP. I could add separate constants and cases for the v2 layouts, but that would mean renumbering the internal IDs and keeping dead entries for the old layouts. Whether the old layouts are still inflated anywhere else needs a look first. If something still uses them, they would drop out of the lookup, and that screen would no longer get a binding. The tag strings have to follow the new file names. Data binding tags the root of each layout with its name plus "_0", so the checks become "layout/fragment_onboarding_abv_v2_0" and "layout/fragment_onboarding_abv_step_v2_0". With the old tags left in place, every inflation would throw the IllegalArgumentException. I'll re-enable the step case to return ProjectCardBindingImpl and restore its import. The exception messages keep the old layout names. That is harmless, but it could mislead whoever reads a crash log.

There are some edge cases. ProjectCardBindingImpl has to match the view structure of the v2 step layout: dateView, titleView and container are all used by the step fragment. The intro fragment's binding type is declared as TwoTextBindingBase2 while the mapper hands back a PurchaseBinding. I should check that the types are compatible, because the cast will happen at runtime. The navigation graph also has to accept an "index" argument on abvOnboardingStepFragment.

A test should inflate both v2 layouts through DataBindingUtil and assert that it gets a PurchaseBinding and a ProjectCardBindingImpl respectively. A view carrying the wrong tag should still raise the IllegalArgumentException. At the flow level, continue on the intro should open step 0, and the forward button should advance the index up to the last step and then close the onboarding.